The main screen code is harder to read than it should be. The IM login-state subscription is keyed to a bare number, 121, and a few local names are confusing: a Bundle called "type", and a dialog lambda parameter called "dialog1". We want clearer names and a named event code, with no change in behaviour, so future edits don't break the event wiring by accident.

Today imLoginState is annotated with @Subscribe(code = 121). Nothing ties that number to whatever posts the login result, so the two sides can drift apart without anyone noticing. I'll refer to a named constant, IMUtils.LOGIN_STATE, instead. It has to hold exactly the value the sender uses today, probably 121, or the callback will silently stop firing. The posting side probably should use the same constant too, and I still need to check where it sends the login event. The other edits are plain renames. The Bundle holding "type" = 1 for the subscriptions fragment at index 2 becomes args, so the variable no longer shares its name with the key. The clear-cache dialog's onPositive lambda parameter becomes dialog.

None of this changes behaviour. Index 2 still gets type 1, and the favorites entry at index 3 still gets no arguments. The same kind of cleanup fits the video record screen, where the player field name is misspelled and raw event and play-type numbers appear. A check should confirm that IM login success and failure still reach imLoginState, and that the subscriptions page still gets type 1.